The front-view skin render puts the arms on the wrong sides. The left arm lands where the right arm belongs, and the right arm's outer layer is swapped too. Rendered skins look mirrored and overlays don't line up. Each arm, with both its layers, should appear on the correct side, matching the legs.

In `FrontViewSkinTransformer` the legs follow the viewer's convention. The right leg projects to x=4 and the left leg to x=8, so the character's right side sits on the viewer's left. The arms break that rule. The left arm base, read from (36, 52), projects to x=0. The right arm secondary layer (44, 36) projects to x=12. The left arm secondary (52, 52) projects to x=0. So the left arm is drawn at the right arm's spot, and the right arm overlay sits over the left arm's spot. The fix is to send both left-arm layers to x=12 and the right-arm overlay to x=0. The y of 8 stays unchanged. I still need to check that the right arm's base layer already goes to x=0, so its overlay lines up with it.

The test in `SkinTransformerTest` that checks the left-arm colour has to change. GREEN should now appear at (48, 32) of the front image instead of (0, 32). That is probably x=12 scaled up. The test pins down which side the left arm ends up on.